The DNS answer mapping in FunctionAdapter2 builds a generic LookupResult from a response code and the filtered address records. DNS results should be represented by a dedicated DNS result type in the DNS model, so callers handling DNS answers get a type that clearly belongs to that area.

Today the mapping branch filters the answer records with RecordFilter(17) and extracts values with ValueExtractor(24). It returns a LookupResult holding the status from Codec.toStatus(responseCode). If StringUtils.isNullOrEmpty reports the list as empty, the second argument is null, otherwise it is a ListHolder of kind 23, which holds the address records of a DNS answer. That type lives with the generic results, not the DNS model.

I'll construct app.dns.model.DnsResult with the same two arguments and swap the import. I won't change the filtering, the status conversion or the null-versus-ListHolder choice. DnsResult probably needs a constructor taking an int status and a nullable supplier. Consumers that expect LookupResult from this branch still need a look. A test should pin that an error code maps through Codec.toStatus, and that an empty filtered list yields a null holder rather than an empty ListHolder.